The app's coroutine plumbing uses its own home-grown context, continuation and suspension-marker types alongside Kotlin's standard ones. We want it to use the Kotlin standard library's coroutine types throughout, so that it interoperates with real Kotlin coroutine code and drops duplicated machinery. Tests, including the launcher setup test, must still compile and pass.

Right now TaskScope, ExecContextProvider and ScopeFactory all hand around an app-specific ExecContext. Coroutines.launch$default builds a Resumable completion, and delay takes a Resumable and returns a public SUSPENDED sentinel. CoroutineFailure and the other elements implement ExecContextElement and delegate to ExecContextElementDefaults. All of this copies kotlin.coroutines.CoroutineContext, Continuation and COROUTINE_SUSPENDED. Because of the copy, a real Kotlin suspend function can't be passed a Resumable, and it can't tell that the SUSPENDED sentinel means "suspended". So I'm swapping in the Kotlin types instead of keeping the copy and adding adapters. For that, the elements delegate to CoroutineContext.Element.DefaultImpls, completions call ResultKt.throwOnFailure, and delay returns IntrinsicsKt.getCOROUTINE_SUSPENDED().

The follow-on edits are mostly mechanical. In this launcher test, the local that holds the session scope's context changes its declared type to CoroutineContext, and the kotlin import comes in with it. The test's behaviour stays the same. It checks that the session's dispatcher is DefaultTaskDispatcher.INSTANCE, and that cancelling the provider's work handle cancels the session's handle too. That second check pins down that the child-handle wiring survives the type swap. RuntimeTest's case for find, replace and remove by key only exercised the old context implementation, so it goes away along with that implementation.